NetworkStateListener implements a utility-library callback through unclear short names (e0_2.c_2, a, e0_2.b). This makes the listener hard to read and keeps it out of step with the rest of the codebase, which uses NetworkUtils' named network-status API. It should implement that named listener interface. It should keep re-checking unconsumed purchase orders whenever the network connects.

Right now NetworkStateListener implements e0_2.c_2 and overrides a single method, a(networkType: e0_2.b). On every callback that method calls PaymentManager.getInstance().checkPurchaseUnConsumeOrders() with default arguments. SKUOtherActivity is moving its register and unregister calls to NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, and RCGameFragment's activityListener is moving to implement NetworkUtils.OnNetworkStatusChangedListener. That makes this class the remaining piece that still depends on the unclear e0_2 names.

I'll make it implement NetworkUtils.OnNetworkStatusChangedListener. The order check goes into onConnected(NetworkUtils.NetworkType), so its behaviour stays the same. That interface also requires onDisconnected(). I leave that method empty, the same way RCGameFragment does, because there is nothing to retry while offline. I also swap the import for NetworkUtils.

A test should check two things. The first is that onConnected triggers exactly one checkPurchaseUnConsumeOrders call with default arguments. The second is that onDisconnected triggers no call at all. Any other places that create this listener probably still need a look so they register through the NetworkUtils methods.